The seat-count label in the seating screen is built with getString from a bare numeric resource ID. It should look up the resource by its name instead, so the code is readable and keeps working when resource IDs shift between builds.

In StateObserver, the branch that updates the seating fragment first adds the number of extra participants to maxSelectable. It then formats tvSeatCount with getString(2131952527, selectedCount, max). That hard-coded integer is generated resource ID. Any change to the resources can give it a new value, and the label would then silently show a different string or crash on a format mismatch. The literal also hides which string is meant. I am switching to R.string.seat_selected_count, which means importing id_.norrilor.android.R.

The same cleanup is going on in other listeners and observers, such as the assist-me exit confirmation and the ticket details fallback, so it stays consistent. The two format arguments keep their order: the selected count, falling back to 0 when the LiveData is null, then maxSelectable. I still need to confirm that the string resource declares two placeholders in that order. A test should check that with two seats selected and a max of 5 the label reads the expected formatted text.